Ads still load in the contrast/brightness screen even when the user has turned them off, or when the device is offline. The "isAdsDisabled" preference is meant to suppress banners, so the ad should load only when ads are enabled and a connection exists.

In onCreate, CBSSActivity reads the "isAdsDisabled" preference. If ads are enabled, it calls isOnline() and throws away the result. After that it always finds the AdView and calls loadAd with a fresh AdRequest. The preference check and the connectivity check therefore control nothing. The ad request fires regardless, which ignores the user's choice and wastes a request when offline. The same pattern is probably in the other ad-bearing activities, and they need the same fix.

The fix is to combine both checks, preference first and then isOnline(), in one condition that wraps the AdView lookup and the loadAd call. Short-circuiting means isOnline() runs only when ads are enabled. When the condition fails, the AdView stays in the layout but no request is made. Its visibility probably deserves a look separately. A test should pin down three cases: loadAd is not called when the preference is true, and is not called when offline, but is called when ads are enabled and the device is online.